FolioActivity crashes in two cases. The first is a single tap on the folio when no view holds focus. The second is when navigation lands on a reading position before the options menu has been built, for example going back to the last saved position right after opening a folio. In both cases the tap or the navigation should just work: the action bar toggles and the page shows, with no null-pointer crash.

In onSingleTapConfirmed the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard, then getCurrentFocus().clearFocus(). Both calls assume some view has focus. When none does, getCurrentFocus() returns null and the tap throws before the HUD toggle runs. I'll read the focused view once into a local and only hide the keyboard and clear focus when it's non-null. With nothing focused there is no keyboard to hide and no focus to clear, so skipping is correct. The HUD logic after it is unchanged.

The second crash is in the runnable posted after navigation. It calls _backButton.setVisible(false) whenever canGoToPreviousReadingPosition() is false. _backButton stays null until the options menu is created, so early navigation dereferences null. I'll add a null check on _backButton to that condition. Whether the back button's visibility gets set correctly once the menu is created still needs a look. Tests should cover two things. A tap with getCurrentFocus() null should still toggle the action bar. After opening a folio without creating the menu, picking a TOC item and calling goToLastSavedPosition should show the saved page without throwing.